Composable code in this project needs Compose's StateFlow.collectAsState(), but the helper class that carries the other composer utilities has no equivalent, so a composable cannot easily observe a StateFlow (such as the game or table state) and recompose when it changes. What is wanted is a way to turn a StateFlow into remembered snapshot state. It should start at the flow's current value, follow every later emission while the caller stays in composition, and start over when a different flow is passed. Call sites use both the full name collectAsState and the short name o, so both must work.

Right now Flags only has small helpers such as intFlag, which forwards to updateChangedFlags. Nothing bridges a kotlinx StateFlow into Compose state. Screens like TableScreenContent read values through MutableState.getValue(), so the flow-backed state has to end up as one of those state objects. I'll copy Compose's own shape. I open a replace group with a fixed key, ask the composer whether the flow argument changed, and read the remembered value. If the flow changed or the slot is still Composables.EMPTY, I build a fresh SnapshotStates.mutableStateOf seeded with stateFlow.getValue() and store it. Seeding from getValue() means the first frame already shows the current value and never waits for the collector. I end the group after launching the effect.

For the updates I launch an effect through Arrangement2.launchedEffect, keyed on the flow. The key matters. When the flow instance changes, the old collection is cancelled and a new one starts, and that lines up with the re-created state. The effect is a small Function2 that collects the flow and writes each value into the state. It hands the incoming continuation straight to collect, so cancellation follows the effect's lifetime. I use a named private class instead of an inline lambda so the captured flow and state are explicit.

Some callers use the short name o, so o just forwards to collectAsState. A test should check three things: the initial value equals the flow's current value, a later emission updates the state, and passing a different flow gives a new state seeded from that flow.